When the map screen draws a route, the policy is applied the wrong way round. Choosing the line-first option plans a fee-first route, and choosing fee-first plans a distance-first route. Drivers get routes that don't match the preference they picked. Each policy should produce the route it names.

In Activity_BDLocation, the route branch looks at bean_MapPath.getPolicy(). For POLICY_LINEFIRST it calls BaiduApiUtil.showPath with DrivingPolicy.ECAR_FEE_FIRST. For POLICY_FEEFIRST it passes ECAR_DIS_FIRST. So the two Baidu policies are crossed. The fix is to swap them: line-first goes to ECAR_DIS_FIRST and fee-first goes to ECAR_FEE_FIRST. Everything else in each call stays as it is: mBaiduMap, mSearch, mListener and the start and end points. I'm keeping the existing if/else rather than building a lookup map, because there are only two values and the comment says any other policy draws no route. That behaviour stays.

A test should build a Bean_MapPath with each policy, using the new constructor that takes all the coordinates and the policy. It should open the map screen and check which DrivingPolicy reaches the route search for each case. It should also confirm that an unknown policy starts no search.